The mob-head guide page screens hold their textures in constants named IMAGE_0 through IMAGE_5. The names say nothing about what each one draws. To check what the killer bunny page shows at a given position, a reader has to match each index back to its path string. The same index means different textures on different pages, so a mistake is easy when comparing or editing pages. The constants should have names that describe their textures, used the same way across the page screens. Drawing order, positions and paths should not change.

In the killer bunny head page screen, six static final Identifier fields are parsed from texture paths under mobs_heads:textures/screens. They are page.png, arrow.png, rightclick.png, rabbitheadmodel.png, killerbunnyhead.png and woodensword.png, and they are named IMAGE_0 to IMAGE_5. The background method blits them in that order. The page goes at leftPos + 1, topPos + 1 at 146 by 180. The arrow sits at 43, 65 and the right-click icon at 70, 55. The rabbit head model is at 32, 60, the killer bunny head at 101, 60, and the wooden sword at 66, 78. The comment above the blits talks about draw order and overlap: the arrow spans x 43..106 and the icons drawn over it. A reader can only follow that comment by mapping each index back to its path.

The names themselves are the problem. An index in a name describes nothing, and it does not stay the same across screens. Here IMAGE_4 is the killer bunny head. On the black rabbit page IMAGE_4 is the black rabbit head and IMAGE_5 is black dye. On the villager head model page IMAGE_3 is shears and IMAGE_4 is the rabbit head model. Anyone comparing layouts between pages is likely to confuse them.

I could leave the fields as they are and add a comment next to each one. The comments would drift from the code, though, and the blit lines would still read as bare numbers. I could also pull the shared textures (page, arrow, right-click) into one common place. That is a larger structural change than this task needs, and each screen still declares them separately for now. So I'll rename in place, deriving each name from its texture file. Page becomes PAGE_TEXTURE, arrow becomes ARROW_TEXTURE and right-click becomes RIGHT_CLICK_TEXTURE. The rabbit head model becomes RABBIT_HEAD_MODEL_TEXTURE, the killer bunny head KILLER_BUNNY_HEAD_TEXTURE and the wooden sword WOODEN_SWORD_TEXTURE. Using the same names on every page means shared textures look identical wherever they appear.

The sibling screens change the same way. On the black rabbit page the head and dye become BLACK_RABBIT_HEAD_TEXTURE and BLACK_DYE_TEXTURE. On the angry bee page they become BEE_HEAD_TEXTURE, ANGRY_BEE_HEAD_TEXTURE and WOODEN_SWORD_TEXTURE. The villager head model page gets SHEARS_TEXTURE, RABBIT_HEAD_MODEL_TEXTURE and VILLAGER_HEAD_MODEL_TEXTURE. The angry bee screen declares its fields as "private final static" rather than "private static final". I'll keep that modifier order so the rename changes only the names.

The path strings, coordinates, sizes and blit order all stay exactly as they are. Order matters because later blits paint over earlier ones, so I must not reorder anything while renaming. The fields are private, so nothing outside each class should break. I should still search the project for any remaining IMAGE_ references, for example in other page screens that also change. Every field has to be renamed together with its use in the same class, or the class won't compile.

No behaviour changes, so a test has little new to check. Compiling is the main proof. If a rendering or screenshot check exists for these screens, it should give the same output as before. If I wanted something firmer, a small test could assert that each renamed constant still resolves to the same path. For example, KILLER_BUNNY_HEAD_TEXTURE should still point to killerbunnyhead.png, and the wooden sword should still point to woodensword.png. That would catch a texture swapped between two names during the rename.